The expandable chapter-list adapters for books have overridden callbacks whose parameters are named `i`, `i1` and `b`. Readers can't tell a group position from a child position, or what the boolean flag means, without checking the framework signatures. This affects both the second-level adapter and `MoreAdapter`. It makes the nested-list logic, where one adapter hands deeper levels to another, harder to follow and easier to get wrong when editing. I'd like the parameters to carry meaningful names that match the framework's intent. Behaviour should stay exactly as it is: which rows appear, how many children each group has, and what IDs are returned.

Both adapters in this file extend the expandable-list base and override the usual callbacks: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView`, `getChildView` and `isChildSelectable`. Each one takes its positions as `i` and `i1`, and the view callbacks take an unnamed-in-spirit `b`. In `getChild`, `i` indexes `mChapters` and `i1` indexes the children list. `getGroupId` returns `i` and `getChildId` returns `i1`. Once two indices sit side by side, you have to hold the mapping in your head, and that is where a swap would slip in unnoticed.

The need is purely one of readability. I'll give every parameter the name the framework documents for it. Positions become `groupPosition` and `childPosition`. The boolean in `getGroupView` becomes `isExpanded`, and the one in `getChildView` becomes `isLastChild`. I'm leaving `view` and `viewGroup` as they are, since those names already say what they hold. This doesn't reshape anything: no extracted helper, no shared base class for the two nearly identical adapters. Merging them is tempting because the bodies of `getChildrenCount`, `getGroup`, `getChild` and the ID methods are duplicated. But the two `getChildView` bodies differ, the outer one reuses a recycled `CustomExpandableListView` while the inner one always builds a new list, and folding them together would be a behavioural change that deserves its own review. A rename keeps this change trivially verifiable.

Every reference inside each method body has to move with its parameter. `getChildrenCount` calls `getChild(groupPosition, 0)`. `getGroupView` fetches `getGroup(groupPosition)` before filling `tvCatelog` and `tvName`. `getChildView` calls `getChild(groupPosition, childPosition)` and later `getGroup(groupPosition).getChildren()` to feed a new `MoreAdapter`. Missing any one of these would fail to compile, so the compiler catches stragglers. The real risk is a transposition, such as writing `childPosition` where the group index belongs, so I'll check each call site against the old `i`/`i1` order. The same kind of renaming is also going into the video control's `onScroll` handler, where the event and distance arguments get their framework names. It doesn't touch this file.

On edge cases, nothing changes by construction. `getChildrenCount` still reports 0 when the group's children are null or empty, and 1 otherwise. That single child is what hosts an embedded list for the deeper levels. `getChild` still returns null in the empty case. `getChildView` still dereferences `child` without a null check, so it relies on the framework only asking for children that `getChildrenCount` reported. I'm not altering that here. `isChildSelectable` keeps returning false.

Callers shouldn't need any updates. Java parameter names aren't part of the override contract, and nothing outside can refer to them. The overrides still match the base-class signatures, so `@Override` keeps compiling. The file's other code, including the view holders and layout inflation, stays as it is.

A test for this should pin behaviour rather than names. Given a small chapter tree, I'd check that `getGroupId` returns the group position and `getChildId` returns the child position. `getChildrenCount` should return 0 for a leaf chapter and 1 for one with children. `getGroup` should return the matching entry of the list passed in. `getChild(g, 0)` should return the first sub-chapter of group `g`, or null for a leaf. `isChildSelectable` should be false. Those results are identical before and after, which is exactly what a rename has to guarantee.